The inline comment binder gets its dimension, color and string resources through the single catch-all `com.facebook.R` import, written as `R.dimen`, `R.color` and `R.string`. Other feed views that are being changed alongside it, such as the premium videos unit, the permalink comment view and the page feedback view, now reference resources through per-type classes like `R$dimen` and `R$string`. This binder should follow the same convention so that resource references look the same across the feed code. Behavior must not change: the emoji size, author color, "see more" label and position text stay as they are.

Today the binder imports `com.facebook.R` and reaches into its nested types in four places. When it builds the body it sizes emoji spans with `getDimensionPixelSize(R.dimen.feed_inline_comment_text_size)`. It linkifies the author with `R.color.feed_feedback_text_color`. When `config.showSeeMoreText()` is true it passes `R.string.feed_see_more` to `truncateWithSeeMore`. In `buildPositionText` it formats `R.string.feed_inline_comments_position` with the comment position and the story's comment count. The related views being updated with it already import `R$id`, `R$dimen`, `R$layout` and similar classes one by one, so this file is the odd one out.

I'm importing only the three classes this file uses: `R$color`, `R$dimen` and `R$string`. There is no `R$id`, `R$layout` or `R$drawable` usage in the parts I'm touching, so I'm not pulling those in. I considered keeping the `com.facebook.R` import next to the new ones, but mixing both styles defeats the point. I'll drop it. Before I do, I need to check that no other `R.` reference is left in the rest of the binder, because any leftover would stop compiling.

Nothing about the logic changes. The empty-string fallback when the see-more label is hidden stays the same. So does the early return of "" from `buildPositionText` when the position is 0, the comment count is 1, or `showPosition()` is false, and so does the maxLines/truncation choice. The only risk is a typo in a resource name or a mismatch between the type and the class, for example putting a dimen under `R$string`. I'm keeping each reference under the class that matches its old nested type: dimen to `R$dimen`, color to `R$color`, and string to `R$string`.

A compile is the main check here. A binder test that renders a comment should confirm three things. The truncated body ends with the see-more label when `showSeeMoreText()` is true and has no label when it is false. The position text is formatted from the position and count when shown. The author span still uses the feedback text color. Those checks would catch a wrong resource being wired in.